The Room entities use inconsistent names for the same kinds of fields. Primary keys are called id or folderDBPrimaryKey, and there are casing variants such as audioID, videoID, contentURI and puresize. I want one naming convention across all entities so the data layer reads uniformly and is easier to maintain.

FolderHideEntity's auto-generated primary key is folderDBPrimaryKey. The folder insert adapter binds it at position 1 before the path, id and name strings. The favourite audio and video entities call their key id, so the same concept has different names depending on the table. I am settling on keyId for the auto-generated row key in every entity. I avoid plain id because these entities also carry a separate media identifier such as audioId, videoId or folderId. The video entity's mediaId is probably a different concept again. In the same pass I normalise casing to audioId, videoId, contentUri and pureSize.

Every reader of the renamed Kotlin properties has to follow. That covers the insert and delete adapters, writeToParcel and CREATOR, and whatever else is still left to check. Bind positions and parcel order stay unchanged. I still need to check whether Room derives column names from these properties, because if it does, the table schema changes. In that case the hand-written adapters' SQL, the schema version and any migration need a look. A test should insert, delete and parcel round-trip each entity with a non-zero keyId and confirm the key survives.